The class that builds and sends server API requests no longer compiles. The shared helpers it relies on (app utilities, settings, advertising ids, logging, string and file helpers, reflection) now live under consolidated packages with new names. Related collaborators, such as the transfer error listener, the request sender and the file log store, have also been renamed. The rest of the SDK already uses the new layout. This class should build against it again and behave exactly as before, so that requests, Firebase id lookup, error reporting and log-file cleanup keep working.

Today ServerRequestTask imports helpers from loose packages: common, ids, logs, strings, text and utils. It calls AdvertisingIds to fill in idfa and idfv, ReflectionUtils to reach FirebaseAnalytics and Tasks.await, and StringHelper.newBuilder to build messages. On failure it reports through TransferErrorListener.onRequestFailed. After a successful response it reaches into RequestSender.logger, a Logger cast to MRGSFileLogger, and uses its LogStorage, with logFiles and fallbackFiles, to delete the log file that was sent. Other classes in the SDK have moved to the new layout. StringUtils, AppUtils and FileUtils sit under games.my.mrgs.utils, SettingsHolder under games.my.mrgs.internal, and AdTrackingState under app.misc.utils. The logger abstraction is now LogSink in games.my.mrgs.internal.logger. So this file refers to types and members that no longer exist.

The fix is to point every reference at its new home and name. AdvertisingIds becomes AdTrackingState, which keeps the same hasIdfa, getIdfa, hasIdfv and getIdfv calls. ReflectionUtils.invoke and invokeStatic become Reflection.invokeMethod and invokeStaticMethod. hostConfig.host becomes primaryHost, and onRequestFailed becomes onError. RequestSender becomes LogSender, and Logger becomes LogSink. On the file logger, storage becomes fileHandler, of type FileLogHandler, with pendingFiles and secondaryFiles in place of logFiles and fallbackFiles. I could put thin aliases in the old packages instead. That would leave two names for everything, and the other files have already been updated directly, so I follow them. For StringHelper.newBuilder I use a plain new StringBuilder, as the lifecycle listener now does, rather than keep that helper alive for a few message strings. NameValuePair no longer gets an import. It is probably unused here, but I still need to check that nothing in the file refers to it. Reflection, LogSender and FileLogHandler's field names are not imported explicitly, so I need to confirm that they resolve from this package and have the shapes I expect.

Behaviour must not drift, because this is a rename. Ids that the caller already put in postParams win, and the advertising ids only fill gaps. The Firebase path still resolves Tasks.await using the superclass of the task object as the parameter type. It still blocks for up to 30000 ms, and it still sets FirebaseUtils.fetchFailed and clears the id when an exception is thrown. The secure URL is still built as https plus the host plus pub/api.php. It now reads primaryHost, and I should check that this carries the value the old host field did. The non-secure branch still uses getBaseUrl.

The log cleanup has odd edges that I keep as they are. Files are deleted only when the response parses to an action equal to LogToServer and SENDING_PARAMS/log_name is a String. If a pending file matches that name, it is deleted and removed from the list. If none matches, at most the first secondary file is deleted and removed, and pendingFiles is left untouched. The cast to MRGSFileLogger remains, so a sender whose sink is some other type would still fail the same way it did before.

Other files change alongside this one. ServiceImpl moves its identifiers imports and now uses ConfigStore.INSTANCE and load. MRGSTransferManager gains isSuspended and suspendedTime, switches to LogSink, and now imports TaskExecutor from games.my.mrgs.utils. The lifecycle listener switches to TransferManagerV2 and the renamed diagnostics fields. Every implementer of the transfer error listener has to provide onError. Any code that reads RequestSender, LogStorage or the old field names has to move too.

A test should pin down the behaviour across the renames. A caller-supplied idfa must survive, while a missing one is filled from AdTrackingState. An IOException, and a bad response code, must each reach onError once and return early. A LogToServer response must delete the matching pending file and leave the secondary files alone. With no name match, exactly one secondary file must be removed. A response with any other action must delete nothing.